The friend list in AmazonFriendAdapter shows wrong state on recycled rows and after follow or unfollow requests. If the signed-in user is not yet known, building a row crashes. A friend with no owner image keeps the old thumbnail from a recycled row. A row that once showed the user's own entry keeps its plus button hidden for other friends. After a follow or unfollow, the button shows a fixed image instead of the friend's real following state, even when the request did not change it. Rows should always show the right thumbnail, button visibility and follow image.

Today getView compares fragment.getUser().getId() with friend.getId() and never checks for a null user, so any row built before the user is loaded throws. The thumbnail is only set when getOwnerImageURL is not empty, so a recycled view keeps the previous friend's picture. setVisibility() resets the optional views to GONE but never shows the plus button again, while the own-user branch hides it with INVISIBLE. Once a row has been the user's own entry, every later friend in that row has no plus button. I'll add the null guard, clear the thumbnail through aq in the else branch, and make setVisibility() set plusButton to VISIBLE as part of the baseline. The self check runs after that and can still hide it. I'll update the Javadoc to say the baseline now includes a shown plus button.

For the tasks, UnfollowFriendTask.onPostExecute always sets plus_btn_invite. FollowFriendTask calls super and then always sets check_ok. Both ignore whether the request worked. The image should come from friend.isFollowing(). The base task picks check_ok or plus_btn_invite from that flag. The follow task only sets check_ok again when the friend is now followed. That repeat is redundant but harmless, and it keeps the subclass readable. I'm assuming the background work updates the friend's following flag on success and leaves it alone on failure. That needs a look in doInBackground before I rely on it. Subclasses that override setVisibility() should call super, or the plus button reset won't reach them. That also needs a check.

Tests should cover these cases:
- getView with a null user does not throw.
- A recycled row for a friend with no image URL has a cleared thumbnail.
- A row recycled from the self entry shows the plus button again.
- After a follow or unfollow, the image matches isFollowing() whether the request succeeded or failed.